Several Robolectric test classes each carry their own copy of the same small helpers: building a form-parameter map, registering and logging in through the test backend, opening and closing screens, and idling the main looper. This duplication is tedious to keep consistent. The goal is one shared set of test helpers that every test class uses, with unchanged test behaviour.

ResponseCallbackTest has a private static `params(String...)` that walks the varargs in pairs into a HashMap and ignores a trailing unpaired key. SessionTest, WelcomeActivityTest and MainActivityTest each hold an identical copy. The test classes also repeat the register-then-login flow, the open/closeAll bookkeeping of ActivityControllers, and the sleep-then-idle looper step. I am moving these into shared helpers in the testing package. `params` goes into AppSession as a public static, next to `api()` and registration, because it is mostly used to build request maps for ApiService calls.

In this class I replace the local method with a static import of `AppSession.params`. That makes the HashMap and Map imports unused, so I drop them. `main()` stays local because it builds the client the same way and the file still calls it. The shared `params` body is copied exactly, including the pairing bound `i + 1 < length`, so every call site builds the same maps. I will rerun the existing tests unchanged, and their passing would be enough to show behaviour is preserved. Other test files that have their own copies also need to switch over.